The navigateTo methods on IAppGlobalFacade name their boolean parameter aGoForward. The Javadoc already says it is passed on as force, so false skips navigation when the target is already current. The mismatched name invites callers to misuse it as a direction flag. The parameter name should say what it actually does.

Both navigateTo overloads in IAppGlobalFacade take a boolean named aGoForward. The interface's own doc comment says the value is passed on as force: when it is false, navigation is skipped if the target is already current. GateSonicMainActivity implements both overloads by passing the flag straight into navigateToMain, which is probably where the force check lives. Nothing about "forward" appears in that contract, so the name is simply wrong. I could change the doc comment to fit the name instead, but the doc describes the real behaviour, so the name has to change.

I'll rename the parameter to aForce in both interface overloads and in both overrides in GateSonicMainActivity. The rename changes no signature types, so callers compile as before and behaviour is unchanged. I should still look at call sites that pass literals, in case someone passed true meaning "forward". A test could check that navigating to the current item with false does nothing and that true navigates anyway.